Picking a reference index in the mapper reference dialog sometimes gives the wrong result. When STAR is the chosen mapper, the dialog does not always treat the selection as a genome directory. Choosing a Bowtie2 reverse index file (such as genome.rev.1.bt2) yields an index prefix that still ends in ".rev". On Windows, or with a relative path, the index path loses its drive or wrongly gains a leading slash. The dialog should always recognise STAR and should turn any Bowtie index file into the correct prefix, keeping the directory exactly as selected.

Two places compare `this.pipelineMapper == Mapper_STAR`. That is a reference comparison on strings, so it only works when the mapper value is the same interned instance. A value built at runtime, read from a config, or copied from a selection can be equal in content but fail the check. That sends STAR down the file path instead of the folder path. I am switching both to `Mapper_STAR.equals(this.pipelineMapper)`, with the constant on the left so a null mapper just yields false instead of throwing.

In the Bowtie branch, the code strips the .bt2/.bt/.bt2l extension and then one more extension, the index number, to get the prefix. Bowtie2 also writes reverse files named like genome.rev.1.bt2. For those, the current stripping leaves "genome.rev". I will check the remaining extension, and if it is ".rev", strip it once more. Probably the second overload of `FilenameUtils.getExtension` returns the dotted form like the first, and I should confirm that. Otherwise the ".rev" comparison never matches.

The directory part uses Commons IO `getPath`, which drops the prefix. The code then prepends "/" to compensate. That only works for Unix absolute paths: a Windows path loses its drive letter, and a relative path is turned into an absolute one. `getFullPath` keeps the prefix, so the prefix can be returned as path plus raw with no hardcoded slash. The comment needs updating to match. The HISAT branch below looks like it derives its prefix in a similar way. It still needs a look to see whether it has the same flaws, though I am leaving it alone for now.

Tests should cover these cases:
- /data/ref/genome.1.bt2 and /data/ref/genome.rev.1.bt2 both give /data/ref/genome.
- A Windows drive path keeps its drive.
- A relative path stays relative.
- A STAR mapper value that is equal in content but a separate string instance is still recognised as a directory.